The NMI add-card form is currently loaded in the embedded web view as an anonymous page. The form should instead be requested like the app's own server calls, signed with the rider's session token, so the account server can tell which rider is adding the card. The page also needs a way to be reloaded after an error.

Right now WebViewFragment.loadPage(url) just calls webView.loadUrl(url), so no headers go out. NMIAddCardWebViewFragment already puts the url, the title and an "addDefaultHeaders" boolean into its arguments. Its url should now be built from TallatoSDK.SDKUtility.getBaseAccountUrl() plus "nmiform", so the form comes from our account server, which expects the bearer token. I'll take the flag from arguments inside loadPage. I won't add a parameter, because callers only pass a url and the flag has to survive fragment recreation. When the flag is set and getAuthToken() returns a token, I'll call loadUrl with an "Authorization: Bearer …" header map. If there is no token, or the flag is false or missing, the plain load stays as it is, so other web views keep their current behaviour.

I'll also add a no-argument loadPage() that reloads the "url" argument. That way a retry path goes through the same header logic and doesn't call webView.reload(). A null url stays a no-op. Tests should check that the NMI form request carries the Authorization header with the session token, and that it doesn't when there is no token or when the flag is off.